The node-id resolver keeps its reflective method lookup in a project-specific cache wrapper, while other code is moving to standard Kotlin runtime helpers. The lookup should be done once, on first use, through the standard lazy mechanism, with id resolution behaving exactly as before.

Today `IdResolver` builds `methodCache` as a `MethodCache` around a `MethodLookup(0)` in its static initializer and calls `get()` when a node has no id in `idsByObject` yet. The result may be null, and the caller already handles that with `method != null`. I plan to keep `MethodLookup` as the thing that supplies the value and wrap it with `LazyKt.lazy`, reading it through `getValue()`. That is the standard once-only holder. By default it synchronizes the first call and then returns the stored result. It also stores a null result, so a failed lookup is not retried on every miss. I still need to check whether `MethodCache` retried nulls, because if it did this is a small change in behaviour.

For this to compile, `MethodLookup` must be usable as a Kotlin `Function0`, so I need to check its declared type. Any other users of `MethodCache` also need a look before that class can go. A test should confirm three things: the lookup runs only once across many `getValue()` calls, a null method still produces an id through the fallback path, and ids stay stable for the same node.